JobDetailActivity uses local names like `n`, `jsonArray1`, `jsonObject0` and `jsonObject1` in the republish handler and in the welfare-remark parsing. They say nothing about what they hold, so readers keep having to trace back to see which is the Intent, the raw remark list, or the selected-remark entry being built. Please give these locals descriptive names so both blocks read plainly. Nothing about behavior should change: the same activity is launched with the same extras, and the same selected welfare entries are collected.

In the republish branch, the code sets the job's publish type to 1, builds a Bundle holding `job`, `jsonArray` as a string and `bool_welfare`, and launches InputPartTimeContentActivity through an Intent called `n`. In the welfare case of the remark-list response, it parses the returned string into `jsonArray1`. It then loops over each `jsonObject0`. If an entry carries both `jobRemarkId` and `remarkName`, and its id appears in the comma-split `selectedWelfare`, it copies those two fields into a fresh `jsonObject1`, marks it `selected` = "1", and appends it to the field `jsonArray`. The logic is fine. The trouble is that `jsonArray1` and `jsonArray` sit next to each other and differ only by a digit, even though one is the full server list and the other is the filtered result. That is easy to misread.

I'm renaming only locals, not the fields. `jsonArray`, `jobRemarkId` and `remarkName` are fields used elsewhere in the activity, and the bundle keys "job", "jsonArray" and "bool" are probably read by InputPartTimeContentActivity. So renaming those is out of scope and would risk breaking the receiver. The Intent becomes `republish_intent`, the parsed list `remarks`, the loop element `remark`, and the built entry `selectedRemark`. These names say what each value is without touching anything outside the method bodies.

Before writing, I need to check that none of the new names collide with existing fields or locals in the same scopes. That matters most in the switch, where locals from other cases share a scope. The filtering conditions, the key strings and the "1" value stay exactly as they are. Because behavior is unchanged, a test only needs to confirm two things. First, the republish bundle still carries the same keys and values. Second, only remarks whose ids are in `selectedWelfare` end up in `jsonArray` with `selected` set to "1".